EquipmentSwitchDialog still calls the old API names: getStatus().isOnline() on the sticky ConnectionStatusHolder and save() on DriverEvent. Those calls no longer match the library the app now builds against. The dialog needs to compile again while keeping its behaviour: the online check and the driver-event log entry made when equipment changes are saved.

The dialog does two things with library types. It reads the sticky ConnectionStatusHolder to decide whether the vehicle group is locked while online, and when online it moves an initial expansion of group 0 to group 1. After saving changes, it builds a DriverEvent from the session, the VbusData, the log text and the current time, then persists it. The library now has getConnectionStatus().isConnected() and logDriverEvent() in place of getStatus().isOnline() and save(), so this file needs only those two calls replaced. The expansion logic, the event construction and the toast all stay as they are.

Other dialogs are moving from save() and record() to logDriverEvent() at the same time, so using that one method keeps logging consistent across screens. I'm assuming isConnected() means the same as isOnline() did; that is worth confirming. I'm also assuming the sticky holder is still always posted before this dialog opens, because the call still dereferences it without a null check. A test should check that expandedGroup becomes 1 when connected, and that saving writes exactly one driver event containing the change log text.